The main screen already sends a delayed message with code 209, ten seconds after start, but nothing answers it, so the promotion that the online parameters carry under "notification" is never shown. The main screen should read that promotion and show it as a dialog with cancel and confirm buttons. It should respect the promotion's own daily limit, so users see it once a day and not on every launch. The stored value should count as fresh for about a day.

Right now MainActivity's init queues two delayed messages through logEvent. Code 177 comes after 5000 ms and triggers Beta.checkUpgrade. Code 209 comes after 10000 ms, and the comment says dispatchTask has no branch for it, so it only reaches super and does nothing visible. The promotion data already exists. Notification has isShow, and judging by the existing test, persist turns isShow off once the daily count is used up. What is missing is the hook on the main screen that reads and shows it.

I'll add a 209 branch to dispatchTask, next to the 177 one. It reads the "notification" value from OnlineParamCache.getInstance().getOnlineValue with a null default. The freshness is one day, which I'll keep as a NOTIFICATION_TTL constant of 24 * 3600 * 1000 ms. GsonHelper turns the value into a Notification. I show the dialog only when the result is non-null and isShow() is true. That covers both cases: the parameter has not been fetched yet, and today's showing has already happened. The dialog goes through the existing showDialog with the title, the message and the cancel/sure string resources, and the Notification is passed as the tag. I'm assuming the confirm handler already opens the promotion's URL in WebActivity and persists the count, but I still need to check that. Putting the daily-limit check inside Notification keeps MainActivity free of counting logic. I'll also update the comment on the 209 message to match.

The test should start through the guide, wait until the cache returns the notification value, and let 10 seconds pass on the main looper. It should then check that a dialog is showing with the promotion text. Tapping "确定" should start WebActivity with the promotion URL. Sending 209 again must not show a new dialog.